Logging out stops the background poll for unconsumed purchases, but logging in never starts it. After a successful login, purchases that were paid for but not yet consumed are not picked up for the new session until something else happens to trigger a check. A successful login should start that poll, and a failed login should not. The register, login and login-fail events should keep their names and parameters, and their definitions should live with the user-payment module's other upload events.

On success, `LoginCallback` saves the session through `GameSession.instance.saveLoginInfo(...)` before the caller's callback runs. It logs the register event when `res.onstarisNew()` is true, then logs the login with relogin "0" and the login type. On failure it uploads the fail event with the code and message and calls `loginParams.callback.fail`. Nothing in this flow starts `UnconsumeQueryHandler`, although logout stops it. So the poll only runs if some other path starts it. I will call `UnconsumeQueryHandler.instance.startPolling()` right after `saveLoginInfo`. At that point the poll sees the new session token and game account, and it is already running when the caller's code runs. The fail path stays as it is, so a failed login starts nothing. Repeated logins without a logout in between would call `startPolling` again, so I still need to check that it does not stack a second timer.

The login event helpers move into a new `PaymentLogEvents` class in the payment package, so the calls here switch from `LoginEventLogger` to `PaymentLogEvents.registerEvent`, `loginFailEvent` and `login(...)`. The new class takes its names from `OnstarStrings.client_reg`, `client_login` and `client_login_fail`. I need to confirm these match the values the old logger used, and find any other callers of `LoginEventLogger`. A test should check three things: the poll starts only after the session is saved on success, it never starts on failure, and the uploaded event names and parameters stay the same.